The login provider click handler still calls its null checks and its unit return through opaque helper names: x30.k_2.f for parameters, x30.k_2.e for expression values and g30.c0_2.a as the returned unit. Anyone reading or debugging the Google and Facebook login path has to guess what these do. The handler should state these operations through the standard Kotlin runtime names, so the intent is obvious at the call site. This should be done the same way across the related login and checkout handlers. Behaviour must not change: the same checks, the same messages and the same value returned.

In its `c` method the handler switches on `kind`. In case 0 it checks `factory` for null and builds an analytics event from the fragment's context. In the default case it checks the `LoginProvider` and then the provider name string. It records a click with "Location" set to that name and checks the view lifecycle owner for null. It then launches `CredentialsFetchCoroutine` in the lifecycle scope, passing 1 for Google and 0 for Facebook, and returns a unit. Each check goes through `x30.k_2.f` or `x30.k_2.e`, and the unit comes from `g30.c0_2.a`. These names say nothing about what they do. That is the whole problem: the code is hard to read, and nothing is broken.

Going by how they are used, `f` takes a value and a parameter name, and `e` takes a value and an expression text such as "getViewLifecycleOwner(...)". So they are most likely `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `g30.c0_2.a` is most likely `kotlin.Unit.INSTANCE`. I'll swap each call for the fully qualified Kotlin runtime name, so I don't need to add imports to a file whose import list I'm not touching. The arguments and message strings stay exactly as they are, and so does the control flow around them: the tracking, the coroutine launch, and the `NoWhenBranchMatchedException` for unknown providers. I could add readable wrapper methods instead, but that would just be another alias to learn.

This is not a one-file job. `LoginProviderClickHandler2` needs the same substitutions, and so does `CheckoutHandler`. In `CheckoutHandler`, `x30.k_2.n` also becomes `throwUninitializedPropertyAccessException`, and `x30.k_2.a` in the compose text code becomes `areEqual`. In `CheckoutHandler` the local `unit` is still declared as `g30.c0_2` but will be assigned `kotlin.Unit.INSTANCE`. I still need to check that this type lines up, because otherwise it won't compile.

The risk is that my reading of what the helpers mean is wrong. A test should call the handler with a null provider and expect the null-parameter exception naming "provider". It should call it with Google and with Facebook and check that the click is tracked with the right "Location" value, that the coroutine is launched with the right variant, and that the returned value is `Unit.INSTANCE`. It should also check that case 0 still builds the event with the fragment's analytics context.